Setting a toolbar navigation icon or logo from a drawable resource only works for bitmap images. Vector or other XML drawables come out as an empty icon. Both setters should accept any drawable resource so that vector assets show up correctly.

Right now setNavigationIconRes and setLogoRes call BitmapFactory.decodeResource and wrap whatever comes back in a BitmapDrawable. The comment on the first method already admits the problem. Only bitmap resources decode, so a vector or other XML drawable gives a null bitmap. The BitmapDrawable built around that null shows nothing. The fix is to resolve the resource as a Drawable directly with ContextCompat.getDrawable(activity, id). It handles bitmap and XML drawables alike, and through the compat path it probably also covers vectors on older platforms. I could keep decoding bitmaps and fall back only when the result is null, but that adds a branch for no gain. I'll also rewrite the method comment so it describes the new behavior.

I use the fragment's activity field as the context, which assumes it is set whenever these setters run. That needs a look. The Bitmap, BitmapFactory and BitmapDrawable imports may become unused, so I'll check them. A test should confirm that a vector resource and a PNG resource both produce a non-null drawable with nonzero intrinsic size for the navigation icon and the logo.